The sub-feed list builds each feed row from a `FeedItemModel_` class. That class seems to be generated from `FeedItemModel`, which we are trying to stop relying on. The screen should build its rows from `FeedItemModel` itself. The same ids, context, feed, position and click behaviour must still reach each row.

Today `SubFeedListFragment` loops over its `feeds` with an index and creates a `FeedItemModel_` for each entry. It assigns that to a `FeedItemModelBuilder` variable and sets id, context and the other fields through the builder. The builder interface is what the loop really depends on. So if `FeedItemModel` implements `FeedItemModelBuilder` directly, the fragment can create `FeedItemModel` and keep the builder calls as they are. For that, the model class has to provide `position`, `context`, `feed` and `clickListener` overrides that delegate to its existing setters and return `this` typed as `FeedItemModel`. I would rather do that than change every call site to the raw setters. The builder-typed local then keeps working without edits.

Beyond the import and the one constructor, this file needs nothing else. The `id((Number)index)` call is still required, and I need to check that `FeedItemModel` or its parent `LikedVideoModel` provides it with the same signature. Other files that create `FeedItemModel_` probably need the same switch. A test should confirm that each built model carries the expected id, context, feed and listener, and that tapping a row still calls the `FeedClickListener`.